Several edge cases in the provider's callbacks and recording still need test coverage. A late page answer that arrives after the provider is released must not reach the caller a second time. A stop request that is granted after an earlier denial must report OK without setting off any start callback. Recording that begins before the web view has a size must skip snapshots until the view is laid out and then carry on. Without tests pinning these, crashes and duplicate answers can come back unnoticed.

The tests touch three behaviours. In the assign-control-after-release test, the JavaScript result callback is never fired, so nothing checks what happens when the page answers after releaseInstance. I want to grab the last evaluated JavaScript callback from the WebView shadow before releasing, then feed it "0" afterwards. The assertion that assign.got holds only INVALID_STATE then also proves the late result is dropped rather than delivered as a second answer.

For requestStopCBConference, the test covers only the denied path. I want to call started() first, probably so the provider is in a running conference, and then, after the denial, send a second request that the page answers with "0". The callback should then hold STOP_CB_DENIED followed by OK, and start().got should stay empty, so a granted stop request does not fire the start callback. For recording, the test sets the view's right and bottom before starting, which hides the zero-size case. Creating a bitmap with zero width or height would probably fail. The snapshot code in MXCBProvider now returns null when width or height is not positive, and how the caller handles that null still needs a look. The test should start recording with no size, idle the main looper, and assert that nothing was evaluated. It then sets a 40 by 30 size, idles 1000 ms, and expects a window.recordCB call with a JPEG data URI.

The same work touches other code too. startRecording removes any pending record runnable before posting, so a restart leaves only one loop. The MXUITimer test checks the same single-timer rule when a timer is restarted from inside a tick. The select-tool parse error no longer returns early, so its callback is still cleared and answered. WebView contents debugging is now turned on only for debuggable builds.